The music player settings screen still depends on helper classes with unclear names. Its base activity, the call that refreshes the options menu, and the code that checks whether our notification listener is enabled are all hard to read and hard to trust. The screen's own copy of the listener check, with its shared cache, is easy to get wrong. The screen should behave exactly as before: list the media-button apps, keep the saved choice, and refresh the menu once listener access is granted. It should do this on the standard AndroidX activity and library calls, so the code is readable and maintainable.

Right now MusicPlayerSettings extends l_2, a base class with an unclear name. It uses it as its activity, and the adapter callbacks and the lifecycle code rely on activity behaviour. When the listener check passes on Lollipop or later, it calls A().j(), which from context refreshes the options menu. Both names are unclear, and a reader has to trace them to learn that they mean "AppCompat activity" and "invalidate the options menu through the delegate". I want the class to extend AppCompatActivity directly and make the menu refresh explicit with getDelegate().invalidateOptionsMenu(). The Lollipop guard and the isNotificationListenerEnabled condition around that call stay as they are.

The bigger problem is isNotificationListenerEnabled. It reads the enabled_notification_listeners secure setting by hand. It splits the string on ":" with -1 so trailing empty entries are kept, and it unflattens each entry into a ComponentName, dropping the nulls. It caches the resulting package set in static fields on m_2, guarded by a lock on m_2.c. The set is rebuilt only when the raw string differs from the last one parsed. This is a private copy of logic that AndroidX already provides. It is tied to mutable statics on a class with an unclear name, which makes it fragile.

I could keep the parsing and just move the cache into this class with clearer names. That would still leave us maintaining code that duplicates the library. It also leaves one odd case: when the setting is null, the code skips the parse and returns whatever m_2.e holds. If that field has never been set, the contains call probably fails, and I would have to check how m_2.e starts out to know for sure. NotificationManagerCompat.getEnabledListenerPackages(context) does the same lookup and does its own caching. So the whole method comes down to asking whether that set contains context.getPackageName(). The comparison stays by package name only, so any listener component from this app still counts. The Settings, ComponentName, HashSet and Set imports, and the imports of the two unclear helper classes, can then go. I need to add the imports for AppCompatActivity and NotificationManagerCompat.

Some edge cases are worth keeping in mind. An empty or malformed setting should simply mean "not enabled" and give false. It should not crash or return a stale answer. A setting that lists only other apps' listeners must also give false. The list-loading task stays the same in behaviour. An empty result still posts the not-found toast, an exception posts the alternate toast and yields null, and the adapter is left untouched in both cases.

Other files move with this one. The toast tasks expose their singleton as instance, not INSTANCE, so the two runOnUiThread calls have to use the new name. The adapter's selection field is now selectedPosition, not selectedIndex, so the line that copies activity.selectedIndex into the adapter after a load has to follow. I still need to check that nothing else refers to the old field names. I also need to check that nothing else in the project relies on the static cache fields on m_2, now that this screen stops filling them.

For tests, the key point is isNotificationListenerEnabled. It should return true when a component of our package is in the enabled listeners, whatever the component's class name. It should return false when the setting is empty or lists only other packages. On Lollipop or later, with access granted, the menu refresh should run. A test of the loading path should confirm that after a successful load the adapter holds the players and its selectedPosition equals the activity's selectedIndex. It should also confirm that an empty load shows the toast without touching the adapter.